The Robolectric test suite is growing to cover addresses and orders, but the helpers those tests need sit privately inside single test classes. CartTest has its own routine that waits for the catalogue (categories, cut types, time slots, and the items of sub-categories 31 and 32) to load. CartTest and LoginTest each have their own code that waits for the latest support AlertDialog to show and then reads its message. New tests that place orders or confirm deletions need the same steps. Without shared helpers, each new test class would copy these waits again.

Right now CartTest has a private waitForCatalogue. It polls until ItemManager knows sub-category 32 and OrderManager has cut types and time slots, then calls syncItemsList for sub-categories 31 and 32, then polls until item 111 exists. CartTest also polls ShadowDialog.getLatestDialog() inline for a showing support AlertDialog. LoginTest has a private dialogMessage that does a similar poll but returns the message text directly. The new order and address tests need both routines, and the natural home for them is the abstract AppTest base class, which already holds logIn, text, and the waitFor-style helpers.

I'm splitting the dialog helper in two. shownAlert waits for and returns the dialog itself. message reads the android.R.id.message TextView. Callers often need the dialog to press BUTTON_POSITIVE afterwards, as the cart success flow does, and LoginTest only needs the text, so it can write message(shownAlert()). Returning only the string, the way dialogMessage did, would not cover the button case. shownAlert has to check both the instance type and isShowing, so that a dismissed earlier dialog is not picked up. waitForCatalogue becomes protected and non-static because it uses the app field.

This needs imports for Dialog, the support AlertDialog, ShadowDialog, ItemManager and OrderManager in the base class. The private copies in CartTest and LoginTest get deleted, along with the imports those classes no longer use. CartTest's remaining imports still need a look. The tests should still show that the cart success dialog's message is "Your order placed successfully." and that a wrong access key gives "Invalid phone number or access key".